The share dialog has no automated coverage, although the other dialogs in the dialog test suite do. Its buttons behave in quite different ways: one copies the share link and shows a toast, one shows a success toast, two report a share type to the caller, and the WhatsApp entry should appear only when WhatsApp is installed and then hand the link to it. A regression in any of these would go unnoticed. I want a test that fixes each of these behaviours in place, without changing the dialog itself.

The dialog tests already run under Robolectric against a shared host activity. They use helpers to show a dialog and click its views, and a shared list, probably `seen`, that collects callback values, probably cleared between tests. `ShareDialog` is built from the host and a link string. It takes a `ShareTypeListener` through `setListener`, whose `onShareTypeSelected(int)` reports a choice. Nothing in the suite exercises it yet. The only change I need is one new test method in this class, plus its imports. The dialog code stays as it is.

I want the test to fix what each control does. With no WhatsApp package installed, `share_wxcircle` should be `View.GONE`. Clicking `share_qq` should put the exact link on the clipboard and raise a "copy success" toast. `share_wechat` should raise a "Success" toast. `share_sina` and then `share_qzone` should report 3 and then 0 to the listener, in that order. Since qq and wechat are clicked first, asserting that the list holds exactly those two values also shows that those two buttons do not call the listener. I read the clipboard through the real `ClipboardManager` service and the toast text through `ShadowToast`, rather than inspecting dialog internals, so the test checks what a user would see.

The WhatsApp branch needs a second dialog. Visibility is probably decided when the dialog is built or shown, so I install a `PackageInfo` for "com.whatsapp" through the shadow package manager before creating a fresh `ShareDialog`, instead of reusing the first one. After clicking `share_wxcircle`, I take the next started activity from the host's shadow. I check that its action is `ACTION_SEND`, that it is aimed at the WhatsApp package, and that `EXTRA_TEXT` carries the link. The second dialog has no listener set, so that click must not depend on one being present.

The new imports are `ClipboardManager`, `Intent`, `PackageInfo`, `ShareDialog` and `ShadowToast`. `shadowOf` is probably already imported, since the new code uses it without adding an import. I use a link with a query string so the test would catch any trimming or encoding of the text that is passed along.